The consultation confirmation screen starts the PayU checkout by filling in objects whose class names and fields are unclear: `a_2`, `i_2` and `g_2`, with single-letter fields such as `a`, `c`, `q`, `O`, `y` and `b`. No one can tell which value is the amount, the transaction id, a UDF or a hash without tracing it by hand.

The same screen also calls helpers whose names do not say what they do. The talk-now check, for example, reads `getDownloadStatus`.

I want this screen to build the payment request with PayU's own named model types, and to call helpers whose names match their purpose. The payment flow must behave exactly as it does today. This is needed so the checkout code can be reviewed and maintained safely, consistently with the other payment screens.

When the user confirms, this screen reads a server response (`createOBj`) and copies values into three objects. The results go into an Intent for `PayUBaseActivity` under the extras `"payuConfig"` and `"payment_params"`. The current types are `a_2`, `i_2` and `g_2`, and every field is a bare letter. Only the JSON key on the right-hand side shows what each assignment means. For example, `txn_id` goes into `b`, `user_credentials` into `q`, and the literal `1` into `O`. Five fields, `h` through `l`, are set to empty strings with no hint of their role. The config's `b` is set to `0`. I can't check correctness from this, and a typo in one letter would compile and silently send the wrong value to the gateway.

The fix is to use the PayU SDK's model classes: `PaymentParams`, `PayuHashes` and `PayuConfig`, through their named setters. Here is how the assignments line up:

- `a` is the key and `c` is the amount.
- `d` is the product info and `n` is the first name, fed from `full_name` as before.
- `m` is the email and `b` is the transaction id.
- `e` and `f` are the success and failure URLs.
- `h` to `l` are `udf1` to `udf5`.
- `q` is the user credentials and `O` is store-card.

On the hashes side:

- `a` is the payment hash.
- `y` is the VAS hash and `z` is the payment-related-details hash.
- `w`, `t`, `v` and `u` are the delete, stored, edit and save card hashes.

The config's `b` is the environment, which stays `0`. The other payment screens (the appointment fragment, the payment summary and the payment-response screen) are moving to these same types, so this keeps the flow consistent everywhere.

I considered leaving the types alone and adding comments beside each letter. But comments drift, and the checkout activity has to receive exactly the parcelable types it reads back out of the extras. Using the SDK's real classes is the only option where the compiler checks the meaning of each field. I'm deliberately keeping the values identical. Every read stays `optString`, so a missing key still yields `""` rather than throwing. The UDFs stay empty, store-card stays `1`, and the environment stays `0`. The extra names `"payuConfig"` and `"payment_params"` do not change either.

The same cleanup covers three helper calls on `CommonMethods`:

- The doctor block binding currently calls `bindDoctorCard` and should call `bindSpecialistHeader`.
- The talk-now flag that adds `talk_now` to the request reads `getDownloadStatus` and should read `isTalkNow`.
- The upload path compresses images through `compressImage` and should use `compressImageIfLarge`.

I still need to confirm that `CommonMethods` provides these names with the same signatures and meaning. The talk-now one matters most, because it decides whether `"talk_now": true` is sent. In the upload path, the surrounding catch still falls back to the original key as the path if compression throws, so that behaviour is unchanged.

The edge cases are about keeping values in the right place. `full_name` must still go to the first-name field. The `payment_related_details_for_mobile_sdk` key must still go to its hash. The stored-cards hash must come from `stored_card_hash`, not be confused with the save or edit card hashes. The imports also change: the three SDK model classes replace the `c.f.a.b` and `app.model` ones. I'll check that nothing else in the file still refers to the old types.

For a test, I'd feed a JSON object with distinct values for every key and capture the launched Intent. Then I'd assert that `"payment_params"` holds a `PaymentParams` whose getters return each expected value, including empty UDFs and store-card `1`. `PayuHashes` should carry each hash in its named slot, and `"payuConfig"` should report environment `0`. A second case should cover a missing key and check that it yields an empty string rather than a crash. A request-building test should also pin down that `talk_now` appears only when the talk-now flag is set.